Several tests, and the Start test harness, each work out the text of the notice on screen for themselves. They join Global.currNotify.info by hand, and each copy handles a missing notice differently. NoticeTest's copy does not check for null at all. There should be one shared way to read the current notice text that gives an empty string when no notice is up. This stops the copies from drifting apart and keeps the assertions short.

SaveTest, HeroPanelTest and NoticeTest each have their own static notice() helper. The SaveTest and HeroPanelTest versions return "" when Global.currNotify is null. The NoticeTest version joins currNotify.info with no null check, so its until-condition has to add a separate currNotify != null guard. ContinueTest, GameEndTest, EnemyTest and Start write the String.join inline, and some of them also carry their own null check. The shared test driver, GameHost, already has a static text() helper for the text box. A static notice() next to it, using the null-to-"" form, fits that pattern and can be called from lambdas and from Start without an instance. I'd rather do that than keep private copies or leave them in a base class, because the tests don't share one.

With a null-safe helper, the "currNotify != null &&" guards inside until-conditions can go, since "" will not equal or start with the expected text. The places that wait for a notice to appear, such as EnemyTest's attack condition and NoticeTest's walk condition, still check currNotify != null. Start's guards on Global.notifing stay, because they decide whether to print a notice at all. In SaveTest, the three calls, including the one in the autosave until, switch to GameHost.notice(). The existing assertions on exact strings like 存档成功 and 自动保存成功 already check that the helper joins the lines the same way as before. The tests should pass as they do now.